The dispatcher class that drives the calendar, home, self-care and settings screens and the right-foot countdown no longer matches the rest of the project, so it fails to build. It still uses old names for the shared interstitial holder on TrackerSplash, for the fragments' loading-dialog field, for the home fragment's navigation method and for the right-foot countdown fragment class. Its Function0 and Intrinsics imports also point at packages that do not exist. It should build against the current names and behave exactly as before: show the loading dialog when an ad is held, otherwise navigate and load the next ad.

Right now DispatchTask is a Function0 that switches on a kind and casts its payload to a screen. In the calendar, home, self-care and settings branches it checks TrackerSplash.interstitialAd. When that is non-null, it builds a Dialog from the fragment's context, stores it in the fragment's loadingDialog field, gives it a transparent background and content view 2131558520, makes it non-cancelable, shows it, and posts a delayed task. In the home branch that is a DelayedTask(21, homeFrag) run after 2000 ms. When no ad is held, it navigates straight away and calls AppUtils.loadInterstitialAd. Case 10 casts the payload to RightFootCountdownFragment and reads its bindingRightFoot.

The build breaks because the surrounding code now uses different names. The new full-screen callback clears TrackerSplash.consentHelper when an ad is dismissed or fails to show. CrampsReliefInitTask and PainReliefActivity.launchWithAd already branch on consentHelper. HomeFrag's navigation entry point is MOEHomeHandleSelection, and the callback calls it for kind 14. So this class has to follow: the holder becomes consentHelper, the fragments' dialog field becomes dialog, openHomeScreen becomes MOEHomeHandleSelection, and the right-foot fragment type becomes app.controls.CountdownFragment2. The imports for Function0 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, which is where the Kotlin runtime really keeps them.

I am renaming references and leaving the logic alone. Each of these branches repeats the same dialog setup almost line for line, and pulling it into a helper is tempting. I'm not doing that here, because it would mix a behaviour-neutral build fix with a restructuring, and those are harder to review together. The delays, the layout id, the non-cancelable flag and the order of navigation followed by loadInterstitialAd all stay as they are. I also keep the local variable name rightFootCountdownFragment and the bindingRightFoot access in case 10. That field name probably still exists on CountdownFragment2, but I need to check it, along with whether every fragment really exposes a public dialog field.

Some edge cases stay exactly as they were. The calendar branch guards on isAdded, but the home branch does not, so requireContext can still throw there and is only logged by the surrounding catch. The null checks on each dialog read are redundant right after assignment, but they stay. The field is read back several times, so if something cleared it in between, the show step would just be skipped rather than crash. Since consentHelper is the same holder the callback nulls, the "ad ready" decision means exactly what it meant before.

Beyond this class, I need to confirm three things. Any other callers that still reference loadingDialog, openHomeScreen or the old countdown class have to be updated too. DelayedTask kind 21 has to still resolve to the home fragment's post-delay step. Each fragment's dialog field has to stay non-private so this dispatcher can assign it. Every class that reads TrackerSplash.interstitialAd needs the same move to consentHelper, or the project will disagree with itself about whether an ad is ready.

For tests, the key facts are the branch choice and what happens on each side. With consentHelper set, dispatching the home kind should leave homeFrag.dialog non-null and showing. It should also not navigate until the delayed task runs. With consentHelper null, it should call MOEHomeHandleSelection and then loadInterstitialAd with the fragment's context. The same pair of checks applies to the calendar, self-care and settings branches. A compile-level check that case 10 accepts a CountdownFragment2 payload covers the type change.